The voice-broadcast tests drive the app's screens through a helper class, Voice. That class carries two kinds of methods. Some are general UI helpers: opening the next screen from a button, tapping views and list rows, typing, picking dialog options, reading text, checking toasts, and recording what was spoken. Others are specific to voice tests, such as advancing the clock, entering values and getting the home screen. Tests for other areas cannot reuse the general helpers without pulling in voice-test code. The general helpers should live in one shared place in the main test package. The voice tests should keep behaving exactly as they do now.

Today LightVoiceTest calls Voice for everything. It uses Voice.open to follow a button to the next activity and Voice.tapRow to click grid rows. It uses Voice.spoken to read the recorded utterances and Voice.tap to press views. The timing calls go through Voice.wait, and the home screen comes from Voice.home. The sibling tests ManualVoiceTest, LightPromptTest and ComposeCommandTest use the same mix of calls, including text, type, pick, next and toasted.

The screen-navigation and recording helpers don't depend on the voice feature at all. I'm moving them into a shared com.melsatec.roadexame.Ui class next to Host. Voice.open becomes Ui.follow, which says more plainly that it follows a button to the activity it starts. Voice.toasted(x) becomes Ui.toasts().contains(x). Returning the collected toasts as a collection is more general, and the check reads the same. Voice.wait, Voice.enter and Voice.home stay on Voice because they belong to the voice tests. I considered keeping thin forwarding methods on Voice so callers don't change. That would leave two names for each operation, so I'm updating the callers directly.

In this file that means adding the Ui import and switching each open, tapRow, tap and spoken call. The expected values in the assertions stay byte-for-byte the same. That covers the INTRO-then-headlight sequence, the 5 s gap between pieces of a light, the eight utterances ending with the night-exam closing phrase, the random exam that follows, and the stop test that holds at two utterances. tapRow by index on a GridView and tapRow by label on an AdapterView both have to keep working in Ui, since both forms are used. ManualVoiceTest, LightPromptTest and ComposeCommandTest need the same rewrite, and so do any other tests still calling the moved methods on Voice. Those methods must then come off Voice.

No new assertions are needed. The existing tests pin the behaviour. If they pass unchanged after the move, Ui.spoken still returns the same utterance list, and Voice.wait still advances the same clock that feeds it. The @After cleanup presumably still resets the spoken and toast records. Where that reset lives needs a look once the state moves to Ui.